The home-page view holders import `ItemClickListener` and `ImageLoader` from short, inconsistent packages such as `listener`, `util`, `utils`, `callbacks`, `ka` and `zb`. These don't line up with the app's current helpers. Point every holder at the project's real listener and image-loading utilities so the module builds against one consistent set.

Today `MainAdImgHolder` imports `ItemClickListener` from `listener` and `ImageLoader` from `util`. Its siblings reach the same names through other packages: `callbacks`, `utils`, `ka`, `zb`. The holder's behaviour is simple and stays the same. If the image URL contains ".gif" anywhere, it loads it with `loadGif` into the plain `imageView` and hides the round view. Otherwise it calls `loadRoundImage` on `roundImageView` and hides the plain one. The only problem is the references. The listener belongs in `banner.ItemClickListener`, and image loading goes through `com.galnelix.app.utils.ImageLoader2`, which I take to expose the same `loadGif`, `loadRoundImage`, `loadImage` and `loadDrawable` calls. I still need to check those signatures.

I'm repointing imports and call sites rather than adding shims in the old packages, because shims would keep the scattered names alive. The same sweep has to cover the other holders. That includes `LoginChecker` → `LoginUtils`, `JumpUtils.jump`/`parseLinkUrl` → `jumpWithBean`/`getLastSegment`, and `ProductDetailsActivity.start` → `launch`. I still need to confirm those targets exist. A test should pin down that GIF and non-GIF URLs still end with the correct view visible.